Request codes for startActivityForResult and onActivityResult are bare integers such as 1, 2, 4, 5 and 7 across the app's activities. Their meaning is unclear, and the same number stands for different flows in different classes. A caller and its result handler can drift apart without anyone noticing. The codes should have meaningful shared names so each launch and its handler plainly refer to the same flow.

In the share-method activity, startShareActivity launches the share intent with request code 1, and the add-SNS-account flow launches with 2. onActivityResult switches on those same literals: 1 means the share finished and 2 means an SNS account was added. Another case in that switch handles email verification. Nothing ties a launch to its case except the matching number. Elsewhere the same integers mean other things, such as 5 for billing reactivation in one place and for the add-to-album chooser in another. So the bare numbers mislead readers and invite mistakes.

My approach is to replace each literal with a named constant in DLConstants, or with the class's own constant where one already exists. I use the same name at the launch site and in the switch so the pairing is visible. Launches and handlers across the other activities need the same treatment. I have to choose the values carefully: the switch here cannot have duplicate case labels, and the receiving activities probably check specific codes. To keep behaviour unchanged, the constants should probably keep the old values. A test should confirm that a share result and an SNS-account result still reach their own branches.